RendererExtension is documented and shaped as an extension descriptor, with descriptor, defaultValue and fromFieldValue members. Yet renderers hold it as h, a message with a oneof case b, value c and an empty instance a. The class should describe and expose only that message role, so readers aren't misled.

Today RendererExtension carries two roles. It has the message fields b and c, with the empty instance a that readers fall back to. It also has descriptor, defaultValue and a fromFieldValue that only throws, plus a doc comment calling it an extension descriptor tied to checkIsLite and SwitchingFunction5. ThumbnailCallback reads a renderer's h as a message with a oneof, so the descriptor half describes something else. My understanding is that SwitchingFunction5's extension descriptors are the runtime's own ancn type, not this class.

I plan to drop the three descriptor members and rewrite the comment around the oneof of case b and value c and the empty instance a, with a pointer to ancn for the descriptors. Before removing them, I need to search for any remaining reference to descriptor, defaultValue or fromFieldValue on this class. Those uses probably belong on ancn instead. A compile check is the main test, and a, b and c must stay as they are.